Timestamp tokens whose encapsulated TSTInfo content is a valid OCTET STRING but not specifically a DER-encoded one (for example BER or indefinite-length encoding) are rejected during validation. That rejects conforming tokens. Any OCTET STRING holding a TSTInfo sequence should be accepted.

In TSToken the validation step takes the encapsulated content aEnc and casts it to DEROctetString. It then reads the octets with ASN1InputStream, casts the first object to ASN1Sequence and hands it to TSTInfo.getInstance, discarding the result. The comment says the only requirement is an OCTET STRING holding a TSTInfo sequence. The cast to the DER subclass is stricter than that. When the parser produces a BER or other non-DER octet string type, the cast throws, the generic catch handles it, and a valid token is refused.

The fix is to cast to the abstract ASN1OctetString, which also provides getOctets. That needs an import. I prefer this to adding a second instanceof branch for the BER class, because it covers every octet string subtype. Absent content or a non-octet-string type still fails the cast and goes to the catch, as before. A test should feed a token with BER-encoded content and confirm it is accepted. A second test should confirm that content which is not an octet string is still rejected.